The gift and wish tests drive the screens through to the end but never check that anything is actually paid. A book gift or a fulfilled wish can finish, close its screen and hand back a result while the giver's balance and the receiver's charm stay the same. The tests would still pass. I want these flows to prove the money moves. Sending three VIP chapters should cost the giver 0.3. Granting a gift wish should cost 10 and give the wisher 10 charm. Granting a one-chapter book wish should cost 0.1.

Today the book-gift test checks only what the screen shows. It asserts "3VIP" and "30点券", clicks sendBtn, waits for the activity to finish and passes the result back through present and chat. Those labels are display text only. Nothing reads the user's account afterwards, so a broken charge goes unnoticed. The wish-wall tests only check that tapping a gift opens ChatMakeWishActivity with the right name. No test fulfils someone else's wish.

I'll read the stored account fields through Steps.user before and after each action and compare the two. I compare against the reading taken just before the action, not a fixed amount. Other tests in the class probably spend from the same ME account, so an absolute figure would depend on test order. The values are parsed as doubles, so I compare with a 0.001 tolerance to absorb rounding in amounts like 0.3 and 0.1. Checking the profile screen instead would only prove that a label updated, and that is the gap I am trying to close.

Fulfilling a wish needs a small helper. It opens ChatWishWallActivity with the toUserid extra, the way the chat screen does. The wish list fills in asynchronously, so the helper waits for the adapter before reading items. It then walks the list until it finds a Wish of the requested type and performs an item click on it. The loop has no end check. If the user has no wish of that type, it fails with an out-of-range error rather than a clear message. That is acceptable for fixture data, but someone still needs to confirm that user 10002 has a type "3" wish and 10003 a type "2" wish. The 10-unit gift price and 10 charm are also assumptions about that first gift wish and need checking against the fixture.

For the gift wish, the wall activity itself should finish. The test asserts the giver is 10 poorer and that user 10002's charm_num is 10 higher. The book wish hands off to ChatBookActivity instead. I wait until viptv reads "1VIP" so the send happens after the chapter count is known, then click send. Once the screen finishes, the giver should be down 0.1. The existing book test gets the same before-and-after check, which pins the 3-chapter charge at 0.3.